The connections picker adapter casts list items to SocialConnection, but those items already carry that type, so the casts are redundant and the compiler warns about each one. Remove the casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In ConnectionsPickerAdapter, the click listener on holder.card casts currentListItems[position] to SocialConnection before it reads status. isUnknownPerson does the same to getItem(position), twice. The cast compiles, and the element type is probably already SocialConnection. If so, Kotlin flags these as "no cast needed" and they only add noise. I'll drop the casts and read status directly, and I'll confirm in the adapter declaration that the element type really is SocialConnection, so the unchecked path isn't hiding a different type. The same cleanup applies elsewhere: the DialogFragment casts on the getDialogFragment results, the Profile? cast, the MainFeedTag2? cast, and the DialogFragment imports that become unused.

Nothing changes at runtime. The click branch still compares status with ACCEPTED. isUnknownPerson still returns true only when status is neither ACCEPTED nor REQUESTED. The click handler still uses the position captured at bind. Existing tests that click items and check which ButtonClickTypes is sent, FRIENDS_LIST or SEARCH_LIST, should pass unchanged. It would also be worth pinning down isUnknownPerson for each status value.